The sign-in/sign-up popup helpers log their CTA and link taps through the event tracker's old `track` call. The tracker's event-logging call is now `trackEvent`, and these call sites must use it so that taps on the fallback, social-login, create-account and help popups are still recorded.

In SiSuFallbackHelper, `onCtaClick` and `onUnderlinedCtaClick` each call `activity.eventTracker.track`. Each passes one event name, picked by `activity.siSuViewModel.isGuest`: a GUEST_FALLBACK_POPUP value for guests and a SISU_FALLBACK_POPUP value otherwise. The call that logs an event is now named `trackEvent`. So these callers, and the similar ones in the social-login, create-account, non-existent-email and help-dialog helpers, have to be renamed to match. Some of those go through `activity.tracker` rather than `eventTracker`.

I am keeping this a pure rename. The argument, the guest/non-guest branching and the event names all stay exactly as they are. I am not adding a wrapper or keeping an alias for `track`, so only one name remains. I still need to search the project for any other `track(` callers. A test should check that each tap logs the same event name as before for both guests and non-guests.